The content lambda (ContentLambda3) is cluttered with dead code. Several branches declare locals that only read a marker value from ComposeMarkers, Modifier or Composer and are never used. The file also imports classes that nothing references. These leftovers trigger unused-variable and unused-import warnings and make the composable branches harder to read. The slot-reuse and skip logic in those branches already needs careful reading. I want this noise gone so the file contains only code that affects behaviour, with composition behaviour exactly as it is today. The same cleanup is wanted in the sibling UI files.

Several cases of the ContentLambda3 switch start by assigning ComposeMarkers.instance to a local named marker, and nothing ever reads it. The pattern shows up in case 0 and case 3, after the column's startReplaceableGroup, inside the per-sign remember block, and in the dark-mode toggle branch. There are similar write-only ints: modifierMarker reads Modifier.marker just before ModifierCompanion.instance is used, and composerMarker reads Composer.marker inside the reuse blocks, right before the comparison against ComposerConstants.empty. None of these values feed a call, a condition or a slot. The import list also carries StrokeStyle, ColorCompanion, StrokeDefaults, FilledIcons, AlignmentMarker, ComposeMarkers and VectorDefaults, and the body no longer uses any of them.

The cause is that these locals are write-only artifacts. They look meaningful next to the group keys and slot handling, so a reader has to stop and confirm they change nothing. I want to delete the declarations and the dead imports. I'll keep every surrounding statement exactly where it is: the startReplaceableGroup keys such as -1113030915, -3686552 and -3686930, the changed() calls joined with a non-short-circuit |, the nextSlot read, and the labelled reuse block. The comments explain why group keys must not move and why | is used instead of ||. They stay, because they describe code that remains.

I considered a lighter option: keep the locals and silence the warnings with suppressions, or rename them so they read as intentional. That keeps the misleading suggestion that the markers matter. Deleting them is simpler, and it matches how the same leftovers are being dropped from SignComponentsKt, IconDefaults and AppBarContent. In AppBarContent this includes an unused Arrangement local. I'll only drop imports whose every reference disappears. Composer, Modifier and ModifierCompanion are still used elsewhere in the file, so those imports stay.

The one thing that could make a field read matter is class initialization. Reading ComposeMarkers.instance may trigger ComposeMarkers' static initializer the first time. If that initializer did real work, removing the read could shift when it happens. ComposeMarkers still needs a look to confirm its initialization has no side effects anything depends on. The int reads of Modifier.marker and Composer.marker are probably compile-time constants, and in that case the read never touches those classes at runtime. Scoping is not a concern. Each marker sits in its own case or nested block, so removing one cannot unshadow or collide with another name.

Nothing else in this file has to change. The calls that follow each deleted line, such as ColumnPolicies.columnMeasurePolicy, Paddings.padding and impl.changed, keep their arguments. The skip check that tests (changed & 0xb ^ 2) == 0 also stays. The sibling files need the matching deletions and import trims. Any other file with the same pattern should get a quick search, so the cleanup is consistent and no now-unused marker class is left behind half-referenced.

A test should pin down that composition is unchanged. The same sequence of group starts and keys should be recorded, and remembered lambdas for onSelect/sign and darkMode should be reused when inputs are unchanged and rebuilt when they change or the slot is empty. Skipping should still happen when the changed flags allow it and the composer reports skipping. Beyond that, the module should compile with no unused-import or unused-variable warnings left in this file.